The multi-issue presenter fragment still logs through the old `LoggingCompanion` base and its `logger` property. The rest of the codebase is moving to one shared logging base. This fragment should use that base too, so there is a single logging convention and the outdated companion can eventually go away.

Today `MultiIssueContentPresenterFragment` gets its logger from a companion object that extends `logging.LoggingCompanion`. `showNoIssueFound` calls `logger.debug` before navigating up. Other classes are being moved onto `logging.LoggerBase`, including the tracking services, the config manager, `CrashReportManager`, `ActivityUtils` and `AccountServiceImpl`. That base exposes `TAG` with level methods such as `debug`, `info`, `warn`, `error` and `trace`. Leaving this fragment on the old companion keeps two logging styles alive side by side.

The change is small. I swap the import, make the companion extend `LoggerBase()`, and rewrite the single call as `TAG.debug { ... }`. The message and the debug level stay the same, and the fragment's behaviour is untouched. I still need to check that nothing else in this file refers to `logger`, because any remaining reference would stop compiling. I also need to check whether other classes still extend `LoggingCompanion` before that class can be removed. Compiling the file is the main check here.